When a user asks to withdraw cash, the account they type into the content box (such as an Alipay address) is not sent with the request. Only the type and amount label goes out, so the server cannot tell where to send the money. The request should carry the entered account.

Right now ApplyCashActivity builds its params with "content" set to m_type+m_count, which is just the type label joined to the amount label. Whatever is in m_etContent never reaches the server. The box is prefilled with a saved account, and the test checks that it shows "cash1@alipay.example", but the user can overwrite it and the new value goes nowhere. I will add an "account" param taken from m_etContent's current text at submit time. I am not folding it into "content", because that field already has a fixed meaning that the server probably parses for the amount.

The test in CashTest should catch the case where someone sends the stored default instead of what was typed. So it should change the field to "pay1@alipay.example" before calling doNext. It should then assert that the last "cash" request has that value under "account", next to the existing from_nick and verify_count checks. The StubServer's cash handler may need to store the new field, which I still need to look at. An empty box is still sent as is. Validation is a separate matter.